The designated-driving order flow screen is hard to read because several of its names carry leftover numeric suffixes or clash with type names. The order field is `order2`, the map handle is `baiduMap2`, the presenter setup method is `initPresenter2`, a local view is named exactly like its class `DjWaitView`, and the typed-in mileage is `mile1`. None of these suffixes mean anything, and they make readers wonder whether a second order or map exists. Please give them clear, descriptive names so the screen is easier to maintain. Its behaviour must stay exactly the same.

The activity keeps one `DJOrder`, loaded through `DJOrder.findByID(orderId)`, and one `BaiduMap`, obtained from the `map` view in `initBaiduMap`. Nearly every method uses them: `initView` fills the text fields, each state method (accepted, heading to start, not yet in time window, in progress, settling) clears the map and calls `OrderMapDrawer.draw`, and the route helpers build `DrivingRoutePlanOption`s from the order's start and end coordinates. The navigation button, the call-passenger click and the cheating long-press also read the order. The problem is only naming. `order2` and `baiduMap2` suggest there is an `order1` or a first map somewhere, and `initPresenter2` suggests an older `initPresenter`. None exists in this class as far as I can tell.

I am renaming the field to `djOrder`, which matches its `DJOrder` type and says it is the designated-driving order. I am using `baiduMap` for the map handle, which keeps it clearly apart from the `map` view it comes from. Plain `order` was an option, but `djOrder` is less likely to collide with something named `order` in `OrderBaseActivity` and reads better next to `dynamicOrder`. For the same reason I still need to check that `OrderBaseActivity` does not already declare a `djOrder`, `baiduMap` or `initPresenter`. A name clash there would silently shadow or override something instead of failing loudly.

Inside the presenter setup, the local `DjWaitView DjWaitView = new DjWaitView(this)` uses the type name as the variable name. That compiles, but the next line, `presenter.attach(DjWaitView, this)`, then looks like it passes a class. I'll name the local `model`. It is only used to attach to `DjWaitPresenter`, so this name stays local and changes nothing outside. In the mileage text watcher, `mile1` becomes `distance`, which describes what is parsed and handed to `calculateFee`.

This has to be a pure rename with no logic edits. Every read and write of the field has to move together: the `onResume` map-loaded callback, `refreshOrder`, `handleLocation` (including its null check on the map), the three route methods, the waypoint selection for navigation, `callClient`, and the `fixPrice` check in `toCheating`. If I miss one reference, the build fails, which is the safety net here. Since both fields are private, nothing outside the class depends on their names. The ButterKnife `@Bind` fields and the `@OnClick`/`@OnLongClick` handlers keep their names and resource ids, so the generated binding code stays valid.

There are two subtle spots. The first is that `refreshOrder` reassigns the field and the `onResume` callback reads it later inside an anonymous class. The rename keeps both pointing at the same field, so the callback still sees the refreshed order. The second is the `baiduMap != null` guard in `handleLocation`. It has to keep referring to the field set in `initBaiduMap`, because location updates can come in before `initView` runs.

There is no new behaviour to test, so the check is mainly that the project compiles and the screen still works end to end. I should open an order, go through the accepted, heading-to-start, in-progress and settlement states, and confirm that markers and routes still draw and the map still follows location in sub-statuses 3 and 5. Typing mileage should still fill in the fee, calling the passenger should still dial the right number, and the navigation dialog should still get the start or end waypoint depending on sub-status.